In the product description feature list, images on devices older than Android P are always handed to the GIF decoder, even when they are PNG or JPEG. Non-GIF feature images should display normally on those devices, while animated GIFs keep playing.

Right now the Coil `decoderFactory` in `FeatureAdapter` picks `ImageDecoderDecoder` on API P and above. Below P it always returns `GifDecoder`, whatever the source holds. `GifDecoder` is meant only for GIF data, so on older devices an ordinary static feature image is probably forced through a decoder that can't handle it. That likely means a failed load or a blank item. The root issue is that the pre-P branch never looks at the bytes.

I'll leave the P-and-above branch alone, since `ImageDecoderDecoder` copes with static and animated formats. Below P, I'll check `DecodeUtils.isGif(result.source.source())` and use `GifDecoder` only when that is true. Otherwise the factory returns null, which should let Coil fall back to its default bitmap decoder. I still need to confirm that the lambda form of `decoderFactory` accepts a null return. The imports need `DecodeUtils` and the `isGif` extension. Tests should cover both cases on a pre-P device: a JPEG/PNG feature image renders, and a GIF still animates.